The QR/barcode scanner screen talks to the ZXing scanner library through unclear one-letter names: an interface `ZXingScannerView.b`, methods `a()`/`b()`, a result type `f.e.d.n_2` and a field `.a`. These do not match the library's real public API. As a result the screen is fragile and hard to read. The scanner should use the library's published API, so that a scanned code still comes back to the caller as "barCode" with RESULT_OK.

Today the activity implements `ZXingScannerView.b`. It calls `scannerView.a()` in onResume to start the camera and `scannerView.b()` in onPause to stop it, and it receives results through `a(n_2 rawResult)`, reading `rawResult.a` as the text. Apart from the Turkish comments, nothing says what these names mean. They will probably not line up with the me.dm7 ZXingScannerView and com.google.zxing types that the project actually builds against. The fix is to switch to the documented names: `ZXingScannerView.ResultHandler`, `startCamera()`, `stopCamera()` and `handleResult(Result)` with `getText()`.

The control flow stays as it is. `setResultHandler(this)` is still called before the camera starts. The close button still routes through onBackPressed, so the caller gets RESULT_CANCELED. The extra key stays "barCode" because the caller reads it under that name. I still need to check that the library dependency exposes these names and that nothing else refers to the old ones.

A Robolectric test should cover three things:
- Feed the scanner view an NV21 frame containing a QR code, through a back camera with 470x320 previews on a portrait screen. Assert that the activity finishes with RESULT_OK and the encoded text under "barCode".
- Deny camera permission. Assert the Turkish toast appears and the activity finishes.
- Click the close button. Assert the activity finishes as a cancel.